The dashboard's sort and filter code calls unclear single-letter fragment methods such as t() and k(), and writes a sortType field on the per-tab sort state. These should use the standard Fragment API and the sort state's real element, so the code builds and reads plainly.

Today the name-sort listener paints the status button gray through owner.t().getColor(...). It then stores SortType.Name into floorMapSortState.sortType or abnormalSortState.sortType, depending on whether selectedTab is FloorMap. The meaning of t() is unclear. In the fragment's other calls it probably resolves resources, since it always precedes getColor with a colour id. DashboardFragment itself is moving to the named overrides: onAttach, onCreate, onCreateView, setHasOptionsMenu, getContext. So the listener should call owner.getResources() instead. The sort state objects probably hold the sort type as the second element of a pair-like type, so the write should target second rather than a sortType field.

I keep the behaviour identical. The button colours are unchanged, and only the active tab's state is updated. SortStatusClickListener needs the same two edits, and ApplyFilterListener swaps k() for getContext(). The remaining call sites of these helpers, and what the pair's first element holds, still need a look. A test should check that tapping name sort sets second to Name only for the selected tab and leaves the other tab's order alone.